The discount countdown on the home screen does not build or run. The host activity cannot start the timer because it is private to its file, and each tick still calls a dialog method and an action that no longer exist. The countdown should appear in the header, the open discount dialog and the shared discount state.

Right now startTimer seeds elapsedMillis from getRemainingDiscountMillis() and loops while the coroutine is active. It stops once elapsedMillis reaches zero or below. On each tick it formats hours, minutes and seconds, then switches to Dispatchers.Main to set the header text, update progressDialog and dispatch a time-refresh action, and waits 1000 ms before the next tick. The extension is private, but the reworked HomeActivity imports startTimer directly, so the visibility has to go. I keep it as a HomeActivity extension rather than moving the loop into the activity, so the activity only has to launch it into discountJob.

The tick body also needs to use the current APIs. The dialog's countdown setter is now setCountdown. SettingsViewModel handles RefreshDiscountTime, which it copies into discountTime from leftTime, so the old RefreshTimeAction would not compile and would not reach that state. The null-safe call on progressDialog stays, because the dialog is often not shown. I still need to check that DiscountCardDialog really exposes setCountdown with three string parts. A test should check that one tick updates discountTime in the view model state and sends the formatted parts to an open dialog.